Below API 33, our dynamically registered receivers are guarded by a permission name built from the runtime package name. If the package name ever differs from the permission the manifest declares, for example in a build variant, the app's own broadcasts stop reaching them. Every receiver should use the one declared name.

Today MainActivity, TrimVideoActivity, ScreenRecorderPreferenceActivity and ScreenRecorderService each register their receiver with RECEIVER_NOT_EXPORTED on TIRAMISU and later. On older versions they pass packageName plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" as the broadcast permission. The manifest probably declares that permission under the fixed us.drabevan.screen prefix. So whenever the applicationId carries a suffix, the two strings diverge. The app then no longer holds the permission it asks senders to have, and its own broadcasts go undelivered. The string is also copied four times, in both Kotlin and Java.

I'll put one literal, NOT_EXPORTED_RECEIVER_PERMISSION, in Constants next to TAG, documented as the manifest's signature permission. All four call sites will use it. I'm not keeping the runtime packageName form because the name has to match the manifest, not the installed id. MainActivity probably lives in the us.drabevan.screen package, so it needs no import. TrimVideoActivity and the service need one. ScreenRecorderPreferenceActivity still needs a look to confirm Constants is already reachable there. A test should run below API 33, ideally on a suffixed build, and check that a broadcast the app sends to itself reaches each receiver.